Our Robolectric coverage for subscribers is thin. Nothing checks that a subscriber can select every cloud contact on the backup tab at once. That feature is meant for paying users, so a regression that shows them a dialog or selects the wrong count would ship unnoticed. The existing subscriber test also sets up ownership in a fragile way: it asks the billing helper to load purchases and then simply idles, without confirming the helper was ready or that the plan registered. I want a reliable subscriber setup shared across tests, and a test for the select-all path.

Today `SubscriberTest` has one test. It adds a yearly-plan `Purchase` to the fake `BillingClient.ownedPurchases`, calls `bp.loadOwnedPurchases()` on the application's billing helper, runs `AppTestSupport.idle()`, and then checks the dashboard banner and plan highlighting. The weak spot is ordering. If the helper's connection isn't ready when `loadOwnedPurchases` runs, or the result arrives off the main looper, one idle pass may not be enough. The test would then see a non-subscriber and fail for reasons that have nothing to do with the feature.

I'll pull the setup into a private `subscribe()` helper. It seeds the owned purchase, waits until `billing.isReady`, loads owned purchases, and then waits until `ApplicationClass.isPurchased("contactbackup_yearly")` is true. Waiting on the observable outcome is better than adding more idle calls, because the test no longer depends on how many looper turns the helper needs. This relies on a polling helper on `AppTestSupport`. I still need to check whether `waitFor` exists there, and add it if not, with a bounded timeout so a broken setup fails instead of hanging. The banner test then calls `subscribe()` after `prepare()`, and its assertions stay as they are.

The new test, `aSubscriberSelectsEveryCloudContact`, calls `prepare(seed = null)`. That way no local contacts exist and the count comes only from the cloud vCard. It then subscribes and signs in with a vCard of three contacts, and opens contacts on tab 1, the backup fragment. A long-press on the first row's `text_area` enters selection mode, and a click on `checkAll` selects everything. I also need to confirm that `signIn`, `vcard`, `openContacts` and `rows` exist in `AppTestSupport` with these signatures. I should check too that `main.backup` and `getSelectedlist()` are reachable from the test package, and add them if they aren't.

The test should pin three things. No dialog appears after select-all; `assertNull(ShadowDialog.getLatestDialog())` catches a prompt that shouldn't reach subscribers. The counter reads "3 Selected". The fragment's selected list holds exactly 3 entries, so the label and the underlying selection can't drift apart. The long-press also selects one row before select-all, so the count of 3 confirms that row isn't counted twice. Because the dialog check uses the latest dialog, nothing earlier in this test may open one. That's another reason to start from an empty seed.